When a download request is refused, for example because there is no current cache map or the key is null or empty, the audio cache service still goes to the foreground and shows a download notification. Nothing ever clears it, and the active-download count stays too high. The service should only go to the foreground when a download is actually queued.

Right now, once the isPendingDownload check passes, the method builds the notification, increments activeDownloads and calls startForeground. Only after that does it check currentMap and the key, and it returns false if either is unusable. On that path no download starts, so no DOWNLOADED, ERROR or CANCELLED broadcast will ever come to decrement the counter or leave the foreground. The notification stays and activeDownloads is inflated. There may be other early exits while the download intent is built, and those would leak the same way.

One fix is to undo the increment and stop the foreground in every early-return branch. That is fragile, because each new exit needs the same cleanup. I would rather move the notification, the increment and startForeground to just before startService(downloadIntent). That keeps the comment's guarantee: foreground happens before the download is queued, under the same notification id that PROGRESS broadcasts update. The pending-download early return already comes before all of this, so it is unaffected.

A test should check two cases. With a null key or no map, the method returns false, activeDownloads is unchanged and the service is not in the foreground. With a valid request, the counter increments once and startForeground runs before the downloader is started.